UserInfoModel maps its fields (Percentile, Exp, Coin, Level, MaxExp) using an annotation from the odd `def` package, which doesn't fit the project's common JSON layer. The model should use the project's shared JSON naming annotation so user info keeps parsing correctly with capitalised keys.

UserInfoModel declares percentile, exp, coin, userLevel and maxExp, each tagged with def.JsonField carrying the capitalised JSON key. The class comment says the keys are capitalised to match the JSON, so the key names themselves must stay exactly as they are. Only the annotation type changes. The import moves to com.obvinor.common.json.SerializedName, and each field gets that annotation with the same string. The `def` package name is unclear, and the model should depend on the shared common JSON package instead.

The Parcelable code doesn't read the annotations, so parceling is unaffected. What still needs a look is whether the deserializer that fills this model actually honours SerializedName. Other models probably use def.JsonField too and should move in the same pass. A test should parse a sample payload with "Level" and "MaxExp" and check that userLevel and maxExp are filled. userLevel is the one field whose name differs from its key by more than capitalisation.